The login presenter is cluttered with redundant casts. It casts the value read from Hawk for the push client id to String, and it casts its typed view back to PswLoginView before showing the SMS account list. Both say nothing the types don't already say. I want them gone so the code reads cleanly, matching the same cleanup across the other presenters.

PswLoginPresenter extends BasePresenter<PswLoginView>, so the view field is probably already typed as PswLoginView. The explicit cast before calling showSmsData on it is then a no-op. Hawk.get is generic and infers its return type from the assignment target. Putting the cid into a Map<String, String> therefore infers String without help, and the (String) cast adds nothing. Removing both casts changes no behaviour. If Constants.gtCid is absent, Hawk.get still returns null and that null still goes into the form map, exactly as now. I'm not fixing that here.

The same redundant casts appear in InputSmsPresenter, AccountLoginPresenter, MyPresenter, HeaderInterceptor and PinPinMainActivity, so I'm sweeping them together. No new tests are needed beyond a clean compile. It would still be worth confirming that login and client binding send the same form fields as before.